The classify activity's list-loading and setup code is hard to follow. A local named `url` holds only the encoded query parameters, not a URL. The page results sit in a variable called `list1`, right next to the adapter's `list`. The root layout lookup also carries a cast that the lookup no longer needs. I want the names to say what they hold and the noise gone, with no change in behaviour. The sibling search activity reads the same way, so both screens should stay consistent.

Right now `onCreate` casts the result of `findViewById(R.id.rl_parent)` to `RelativeLayout`. The loader builds the query string with `ParamUtil.getMapParam` into a local called `url` and appends it after the `homeList?` path. In `onSuccess` it copies the returned items into `list1`. Page 1 clears `list` and adds `list1`, and later pages append. The real confusion is the two names. `url` is only the parameter string, because the address is concatenated separately. `list1` differs from the adapter-backed `list` by a single character, so the branch that clears one and fills it from the other is easy to misread.

I'll rename `url` to `mapParam`, which matches the helper it comes from, and `list1` to `pageList`, which says it is one page of the response. I'll drop the `RelativeLayout` cast and rely on the generic `findViewById`. That probably depends on the compile SDK providing the generic signature. I expect it does, since the search activity makes the same change to its popup lookups, but it's worth a build to confirm. Everything else stays untouched. That covers the captured `page` value, the clear-or-append branch, the `notifyDataSetChanged` calls and the load-more completion on later pages.

The search activity gets the same `pageList` rename, plus `inflate` becoming `popupView`, so both screens read alike. There's no logic to test here. A build plus a quick check of first-page refresh and load-more on the classify screen is enough. Refreshing should replace the list and scrolling should append, exactly as before.